In the withdrawal list, each row's center action is remembered using only the select callback. When a row's withdrawal changes but the callback does not, the action can keep acting on the old withdrawal. The action should always act on the row's current withdrawal.

Right now the center slot is a RetryLambda with tag 15 that captures only onClick. It is remembered under a key that checks only composer.changed(onClick). The old comment says the slot depends only on onSelect and not on the withdrawal. That no longer holds once the slot has to pass this row's withdrawal through onSelect. If the slot is built from the callback alone, a row whose data refreshes can keep a stale instance.

The fix is to give RetryLambda the withdrawal and add composer.changedKey(withdrawal) to the remember condition. I join the two checks with a non-short-circuit OR, so both are always evaluated and the composer's change tracking for each stays in step. RetryLambda's case 15 probably needs to accept and forward the extra argument, and that still needs a look. The similar callback wrapper in ActionsContent, CallbackAdapter 12, gets the same treatment. A test should check that when the withdrawal changes and the callback stays the same, selecting the row calls onSelect with the new withdrawal.